The product list adapter does not build. Its constructor takes an image loader of an unclear type, `com.android.volley.toolbox.n`, and vendor and category rows read their description through an unclear field `d`. It should build against Volley's real `ImageLoader`, so product, vendor and category lists show their rows and descriptions again.

Right now `ProductCursorAdapter` passes a `com.android.volley.toolbox.n` up to `BaseProductCursorAdapter`. For rows whose entityType is "vendor" or "category", it fills the description from `d.getString(...)` with `R.string.vendor_in_list` or `R.string.category_in_list`. Every other row takes the description from a cursor column. Neither `n` nor `d` names anything in Volley or in the adapter's superclasses, so the class cannot compile. The base adapter is being moved onto `com.android.volley.toolbox.ImageLoader` through a new `ImageCursorAdapter`, which extends `ResourceCursorAdapter`. That means this constructor has to take the same `ImageLoader` type.

For the context, I could store the constructor's `Context` in a field of my own. But the support `CursorAdapter` already keeps it, probably as `mContext`, so I'll use that rather than hold a duplicate. The vendor, category and fallback branches stay as they are.

`ProductListFragment` is probably where the adapter is built with `ImageLoader`; it needs a look. A test should check three things: vendor rows get the vendor_in_list text, category rows get category_in_list, and any other type reads the cursor column.